The voice chat page drives its audio player through calls whose names mislead. Marking the end of downstream data reads like a query but actually sets state, and handing over each decoded chunk reads like a replacement but actually queues it. The page should use the player's clearer calls, and the SDK workspace and debug-path log should go through the intended logging variant, so playback and diagnostics are easier to follow.

Right now, when the SDK reports that downstream data is done, the activity calls mAudioTrack.isFinishSend(true) on a worker thread. The native audio callback passes each non-empty buffer to mAudioTrack.setAudioData(bytes) when mAudioTrack is not null, and always returns 0. Both names hide what happens. The first is a boolean-style getter name used as a setter. The second suggests it overwrites data, but successive chunks have to play in order, so it is really appending to a queue. I'm moving the player API to setFinishSend and enqueue. Every caller must switch in the same change or the build breaks, so I still need to search for other users of the old names. The guards stay as they are: the null check on mAudioTrack, the length > 0 skip, and the return value of 0.

In initSDK, the message with g_workspace and g_debug_path moves from TLogger.debug to TLogger.debugAll. The result log next to it stays on debug. I still need to confirm how debugAll differs before relying on it. A test should check that chunks reach the player in arrival order, that empty buffers are skipped, and that the finish flag is set once output completes.